The device gateway HTTP client logs every request and response body, plus all headers including the X-Signature header, regardless of build type. Those bodies carry credentials, so release builds should not write them to the log. The signature header should never appear in logs.

Right now DeviceGatewayClient builds an OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. It sits after the content-type interceptor, so it prints the forced header together with full bodies and every header, X-Signature included. That is useful while developing. In a shipped app, though, it puts credentials and the signature into logcat.

I'll base the level on the running app's own debuggable flag, read from context.applicationInfo.flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY in a debuggable build and BASIC otherwise. I'm using the runtime flag instead of the module's BuildConfig.DEBUG because this is an SDK. The library's build type probably doesn't match the host app's, and the context is already available in the builder. BASIC still logs the request line and status, so release builds keep basic traffic visibility. Separately, I'll call redactHeader("X-Signature") so the signature is masked even at BODY level. If other code adds more sensitive headers, they will need the same treatment. A test should check that the interceptor level follows the debuggable flag and that X-Signature prints as redacted.